On the week check screen, when syncing check data into the database fails, or when fetching the check standards fails, the loading indicator just disappears and nothing else happens. Users cannot tell that the operation failed, and developers get no trace of the sync error. Failures should be visible to the user and logged.

In WeekCheckPresenter, the onError callback of the insertIntoDB subscriber only calls mView.dismissLoading(). The same is true of the subscriber that fetches the standards further down the file. The Throwable is dropped silently, so a failed sync or standards request looks to the user like a completed one, and it leaves nothing in logcat to debug from. I want a short Toast after dismissing the loading: "同步失败" for the sync and "获取标准失败" for the standards fetch. For the sync path I also want a Log.e that carries the throwable.

I use WYApplication.getContext() for the Toast instead of the view, so it does not depend on the activity reference. I keep dismissLoading() before the Toast so the spinner still clears. Toast and Log imports probably need adding. The only check needed is manual: force each request to fail, then confirm the spinner closes and the matching message appears.